The bar settings holder, OverlayConfig, names its fields as if it stored a window's position and size: x, y, width and height. In fact they hold the left icon, the right icon, the centre icon and the bar colour. Anyone reading the nav bar service or the settings screens has to rely on comments to learn that getHeight() is really a colour and getX() is the back icon. The accessors should be named for what they carry, so the code reads correctly without those explanations. Stored preferences and behaviour must not change.

Right now the service's applySettings path sets backImage from settings.getX() and historyImage from settings.getY(). It passes settings.getHeight() either to Glide for navBarImage or to setBackgroundColor on navBarLayout, depending on isTransparent(). The doc comment has to warn that getHeight() is a colour in one branch and an image in the other. The premium path does the same with getHeight(), falling back to setImageResource if Glide throws. The cause is plain misnaming in OverlayConfig. Its own class comment describes position and size, but every caller uses the fields as icons and a colour.

I'll rename the fields and accessors in OverlayConfig to left, right, center and color, and rename the constructor parameters to match. Adding aliases beside the old getters would leave two names for one value, so I won't do that. Since it's only a rename, the constructor keeps its argument order: visible, then the four ints, then transparent. Existing call sites keep passing values in the same positions. I still need to check each of those call sites to make sure the fourth and fifth arguments really are centre and colour.

Every caller has to follow. That means this service, refreshBarViews and saveSettings in SettingNav, saveNavSettings in ServicesNav, and the comments there that mention setX, setY and getHeight. The preference keys "left", "center", "right" and "color" stay exactly as they are. OverlayConfig is Serializable and has no explicit serialVersionUID that I can point to, so renaming fields changes its serialized form. It only travels in intents between these components, which probably makes that harmless, but I'll confirm it is never saved to storage. The tests in SettingNavTest and NavBarTest should assert through getLeft() and getRight() that the intent carries the same drawables as before.